Several test classes (BusinessOwnerTest, PlacesTest, ChatTest, EventsTest, AccountsTest) each write the same set of log-in preferences by hand. The sign-in setup should live in one shared place, so that if the log-in preferences ever change, only one spot has to be updated.

Today BusinessOwnerTest's private signIn fetches PreferenceManager.getInstance() and sets "tos" to true, then "userid", "name", "phone" and "email" from its arguments, and "notification" to true. PlacesTest, ChatTest and EventsTest do the same inline, and AccountsTest reads the values from a feed. The only real difference between them is the notification value: EventsTest uses false, and AccountsTest takes it from nstatus.

I'll put one static helper on TestSupport, which the tests already share, and have it take the notification flag as a parameter. I'm keeping BusinessOwnerTest's private signIn as a thin wrapper that passes true, so its call sites stay the same. After that, the PreferenceManager import becomes unused here, so I'll drop it. Preference keys and the order they're written in must stay identical, so every test behaves exactly as before; the existing tests passing unchanged is the check.